In the withdrawal screen's phone-link setup, the method that colours and links the phone number after the full-width colon keeps the text it reads in a local named `str`. The name says nothing about what the value holds, which makes the span bounds harder to follow when reading the method. The local should get a clearer name, and the method's behaviour should not change at all.

Right now `showPhoneLink` reads `phonenumTx`'s text into `str`. It finds the full-width colon with `indexOf("：")` and builds a `SpannableStringBuilder` from the text. It then applies a `ForegroundColorSpan` in `R.color.appgreen` and a `ClickableLink` from `position + 1` to `str.length()`. The doc comment already covers the no-colon case: `indexOf` returns -1 and the span starts at 0. I'm renaming `str` to `text` so the bounds read plainly as "from just after the colon to the end of the text."

Rewriting the method or pulling the span range into a helper would be more than this needs. A plain rename in the four places that use the variable keeps the change easy to verify. The builder is still built from a second `getText().toString()` call rather than from the local. I'm leaving that as it is, because switching to the local wouldn't change behaviour but would go beyond a rename. Nothing else in the method or elsewhere refers to the local, so nothing else has to change. An existing test, if there is one, should still pass unchanged: the span should start right after the colon and reach the end of the text, and start at 0 when there's no colon.